DeviceCodeInfo's hashCode and toString call StringUtils helpers by the names combine and appendAndClose. Those names don't match the names the shared string/hash helpers are called by in the other value classes. This class should use the same helper names so it keeps compiling and reads consistently with the rest.

Today DeviceCodeInfo.hashCode seeds with deviceCode.hashCode() * 31. It then folds deviceSecret, userCode, verificationUri and verificationUriComplete through nested StringUtils.combine calls, each with a multiplier of 31, and adds in expiresIn and interval last. toString builds the text in a StringBuilder and finishes with StringUtils.appendAndClose(sb, this.interval, ")"). Elsewhere the helpers are being settled on clearer names: ProductId's toString now calls StringUtils.appendAndBuild, and the combining hash helper is combineHash. So I'm pointing DeviceCodeInfo at combineHash and appendAndBuild.

I'm only changing the names. The nesting order, the 31 multipliers, the deviceCode seed and the final arithmetic with expiresIn and interval stay exactly as they are, so the hash values shouldn't move. This assumes combineHash keeps combine's null handling, which I still need to confirm. I considered inlining the arithmetic, as UserState does for its long field. But these are nullable strings, so the helper's null handling matters, and keeping the helper is the simpler choice. A test should pin down the hashCode of a fixed instance, including null optional strings, and the exact toString output ending in "interval=<n>)".